The level map unlocks one pad too few: a player who has completed some levels cannot open the next one, because it shows as locked. Every pad whose 0-based index is at most Main.COMPLETED_LEVEL should be unlocked, so the next level is always playable.

In the pad loop, isUnlocked compares `number`, the value printed on the pad label, against Main.COMPLETED_LEVEL. That label number is probably the 1-based index. So exactly COMPLETED_LEVEL pads unlock, and the level after them stays locked. The level a pad opens follows its 0-based index: tapping the last unlocked pad should set GameScreen.level to COMPLETED_LEVEL. I will compare `i` directly. I could write `number <= COMPLETED_LEVEL + 1` instead, but that ties the rule to the label and adds an offset. The index is what the level counter means. The class comment needs the same wording.

The tests should pin down two counts: COMPLETED_LEVEL + 1 unlocked pads and TOTAL_LEVEL − COMPLETED_LEVEL − 1 locked ones. A tap test should raise COMPLETED_LEVEL, for example to 20, and reopen the screen. It should then expect 21 unlocked pads, check that a locked pad does nothing, and check that the last unlocked pad starts level COMPLETED_LEVEL. COMPLETED_LEVEL is static, so each test has to restore it afterwards, or later tests will see the raised value.